Rotating the phone on the serve screen leaves the container holding a second 3D page and a second dashboard page, because the old pair remains next to the new pair. After a configuration change, the serve screen should show exactly one 3D page and one dashboard, as on first launch. Stale duplicate pages waste work and can show the wrong view.

In BaseServeActivity the setup builds mFragments[0] and a new DashboardFragment in mFragments[1]. It adds both to fl_frag_container in one transaction with no tag, then hides the dashboard. When the activity is recreated, the fragment manager puts back the fragments it saved, and this code adds fresh ones as well. The container then probably holds four. Skipping the add when saved state exists is one option. But mFragments holds new instances that the rest of the activity uses, such as getDashboardFragment(), so I would rather keep those references valid. The plan is to give each page a stable tag, "serve_fragment_" plus its index, and when one with that tag is found on rebuild, remove it in the same transaction before adding the new one. The hide of the dashboard still applies to the new instance.

The test opens the serve screen through Navigator, builds PracticeServeActivity with Robolectric, lets the sensors idle, recreates it, idles again, and asserts that fl_frag_container has exactly 2 children. It then tears the activity down.